The serializer for SystemCheck does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point to an unclear "unnamed" package rather than the library packages. The optional-field checks also call a one-argument method `e(...)` that does not exist on the library's `CompositeEncoder`. I want it to compile and behave as a normal generated serializer. "name" is always written. "status" and "finding" are left out while empty, unless the format asks for defaults. Other serializers in the project need the same correction.

Today the serializer imports `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `Intrinsics`, `StringSerializer` and related types from a package called "unnamed". The library classes live in `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.descriptors` and `kotlin.jvm.internal`. In `serialize`, "name" is written unconditionally at index 0. "status" (index 1) and "finding" (index 2) are written only if `beginStructure.e(serialDescriptor)` is true or the value is not "". That call takes no element index, so it cannot tell the format which element is being asked about.

My fix is to import each type from its library package and to call `shouldEncodeElementDefault(serialDescriptor, 1)` and `shouldEncodeElementDefault(serialDescriptor, 2)`, passing the same index as the matching `encodeStringElement` call. I keep the existing structure and don't invent a wrapper around the old `e`. The library's two-argument method decides per element, and a format may answer differently for different elements. Passing the wrong index would be a silent bug, so each index must match its encode call. I'm leaving the remaining "unnamed" imports (`SystemCheck`, `gu2`, `q15`) as they are, since they are not library types.

Other generated serializers in the project use the same placeholder imports and a one-argument check, so they need the same change. A test should encode a SystemCheck with empty "status" and "finding" using a default Json and confirm only "name" appears. With `encodeDefaults` enabled, all three keys should appear. Non-empty values should always be written. Decoding should round-trip, with omitted fields coming back as "".